When the operation that is currently running is removed from the queue, the queue stalls: its task is cancelled, but nothing else starts. The service still treats the removed entry as current. Finishing or cancelling an id that is no longer in the list can also crash the service. Removing the running entry should let the next waiting operation start, and late callbacks for vanished ids should be ignored.

Right now the remove branch takes the entry out of `operations`. If it was `currentOperation`, it cancels `secondaryQueue` but leaves `currentOperation` pointing at the removed object. The existing comment says nextOperation would restart at index 0, but nothing triggers it, so the queue stops there. There is a second problem: the check `currentOperation == exist` is also true when both are null. With no current operation, removing an unknown id would cancel the secondary queue for no reason. The cancelled task probably still reports back through the listener, and `finishOperation` and `cancelOperation` call `findOperation(id)` and then dereference the result without a null check, which throws for an id that is already gone.

I'll require `exist != null` before treating it as current, clear `currentOperation`, and call `startNext()` so the next waiting entry starts from the top. Rather than trying to suppress the late callback, I'll make both `finishOperation` and `cancelOperation` tolerate a missing entry. `finishOperation` should still go on to its `currentOperation == null` handling, so it can only skip the status change. `resetOperations` should also clear `currentOperation` so nothing stale survives a reset. Tests should check that removing the running entry starts the next pending one, that removing an unknown id with nothing running leaves the secondary queue alone, and that finish or cancel callbacks for removed ids do not throw.